While the player keeps looking at a block, its range display fades out. It is drawn once when the look starts and then disappears while the player is still staring at it. The outline should stay visible, refreshed steadily, for as long as the look lasts.

Right now each look sets left back to SHOW_TICKS, and a draw happens only on the fresh look. Redraws come from the tick countdown whenever left % REDRAW_EVERY == 0. While the player stares, the look refills left every tick, so per the new field's comment it sits at 99 and never reaches a redraw point. The particles then expire, which the test comment puts at 12 ticks against a redraw every 8, and nothing replaces them. Countdown redraws only resume after the player looks away.

I could stop refilling left on repeat looks, but that would break the rule that the display lapses a hundred ticks after the last look. Instead I will keep a separate stared counter. It resets to 0 on a fresh look, and every non-fresh look increments it and redraws when it hits a multiple of REDRAW_EVERY. The countdown comment should also say redraws are counted from the last look, not the first draw. The test should look at a beacon, count draws over a short staring window, and then check the pause and lapse behaviour after a final look.